The audio code for the Samsung Galaxy S path and the audio reset refers to the voice-call stream by the bare number 0 when it saves, sets, restores and logs the stream volume. Someone reading it cannot tell which stream is meant without looking up the Android numbering, and a wrong number here would quietly change the wrong volume. The code should name the voice-call stream explicitly everywhere it touches that stream's volume. Calibration, restore and logging should behave exactly as they do now.

In setAudioManagerForCalls, when isGalaxyS() is true, the code saves the current volume of stream 0 into m_iLastStreamCallVolume. It then sets that stream to three quarters of its maximum using integer math, and toggles MODE_IN_CALL then MODE_NORMAL around a 200 ms sleep. resetAudioManager restores the saved value when it is not -1, and its trace logs getStreamVolume(0). The comment even has to explain "(stream 0)", because the literal says nothing by itself. On Android, stream 0 is the voice-call stream, so AudioManager.STREAM_VOICE_CALL has the same value and the same behaviour.

I am replacing every literal 0 that stands for a stream type with AudioManager.STREAM_VOICE_CALL. That covers the getStreamVolume, getStreamMaxVolume and both setStreamVolume calls, plus the trace in resetAudioManager. The trailing 0 in setStreamVolume is the flags argument, not a stream, so it stays as it is. I could define my own constant in this class, but the framework constant already exists and is what readers expect. The comment no longer needs to spell out the stream number, so I am trimming it.

No behaviour should change. The save-then-restore pairing must still use the same stream, and naming it the same way in both methods makes that pairing visible. The -1 sentinel and the way the saved value is kept after a reset stay untouched.

A test on a mocked AudioManager should check three things: calibration on a Galaxy S reads and writes the voice-call stream with max*3/4 (for example, max 5 gives 3), reset writes the saved value back to that same stream, and reset skips the write when nothing was saved.